When a connector for a company has already been built lazily, for example through a status or lookup call, a later call to initialise that company throws "already initialised" even though it was never initialised. Initialising should work on that cached connector, and should throw only when it truly is initialised.

Right now, in the init path of ConnectDelegate, the guard reads `connector != null || connector != null && connector.isInitialized()`. Because of the `||`, any non-null entry in mConnectorMap triggers the IllegalArgumentException. Another method builds connectors lazily through ConnectorFactory and caches them in mConnectorMap without calling init. As a result, once that method has run for a company, initConnector can never succeed for it. The comment next to that lazy build even documents the throw as expected behaviour.

I'll narrow the guard to `connector != null && connector.isInitialized()`. I'll build and store a new connector only when the map has none, so the cached instance is reused and then init'd. I prefer this to discarding the cached connector and building a fresh one, because callers may already hold the lazily built instance, and replacing it would split state. The lazy-build comment also needs updating. Tests should cover three cases: initialising after a lazy lookup succeeds and uses the same instance, a second init after a real init still throws, and initialising with no cached entry builds and inits.